The game has no static entry point on its activity for playing a rewarded video. Its engine code has to reach the Java side that way, and it also needs to read afterwards whether the player watched to the reward. The tests should go through that same path.

Today the only way to play a rewarded video is VideoAds.GetInstance().Play with a listener object. That suits Java callers, but the engine's C++ reaches Java through JNI and wants a plain static method that returns an int. It then wants a field it can read for the watched result, not a callback. So AppActivity gets a static PlayVideoAD(int) that wraps Play with a listener, and the listener stores the outcome in a public static m_bVideoViewed. I keep VideoAds unchanged, because the listener API still fits Java callers.

Because m_bVideoViewed is static, it outlives a single test, just as the VideoAds instance and the rewarded ad already do. The test setup that resets those through reflection must also set it back to false. The playback test should call PlayVideoAD(1) and expect 0. It should check that the ad is not loaded right after the call, and then, after idling, check that m_bVideoViewed is true and a new ad has been loaded. The Start runner should switch to the same entry point and print the flag.